When a mail copy of a document is sent with its Anlagen, the Anlagen are not attached correctly. Their file extension and name are taken from the fields a main document uses. Each attached Anlage should keep its own name and file suffix, so recipients get usable files.

AddAnlageVonDocTA builds the temp file name from the original's field 18737, which is the main file's suffix on a document. When the original is itself an Anlage, that field is probably empty or means something else, so the downloaded copy gets a wrong or missing extension. An Anlage keeps its suffix in 22015. I check original.IsInstanceOf(QPtAnlageParam.class) and read 22015 in that case, 18737 otherwise. I keep the DownloadFile(0, …) call and the 22001 link unchanged. The method still handles both kinds of original, so callers don't need a second entry point. The doc comment should say it now accepts an Anlage too.

The caller, AutoMailNeu in DocumentVerwaltungCore, takes the Anlage's text from 18707. It needs the same switch, to 22007 for Anlagen, and an import of QPtAnlageParam. The test should attach a file Anlage to a letter and send it with Anlagen. It should then assert that the mail's second attachment has the original Anlage's name and suffix, for example "Gutachten_Schieferdach.odt".